When the native ad screen cannot set itself up, it closes at once. That happens when the shared ad is already gone, a template view is missing, or no template in the configured list matches. Even so, a rewarded caller still receives a reward as though the ad had been watched. Users should get no reward when nothing was shown, though the caller should still learn that the screen closed. Also, leaving the screen while the countdown is still running should not let that countdown keep going afterwards.

Right now onCreate wraps the whole setup in a try. Its catch only calls finish(). finish() reports the close and, whenever rewardedCallback is set, also grants a reward. A screen that never showed an ad therefore pays out, and the comment above the try even says so. The cleanest fix is in the catch itself. There I call rewardedCallback.onAdClosed() directly and then clear rewardedCallback, so the finish() that follows finds no rewarded callback and grants nothing. I prefer this to adding a "was shown" flag that finish() would have to check. Clearing the callback keeps finish() unchanged for the normal path and keeps the rule local to the failure. The rewarded caller still hears the close once: the direct call is the only place the rewarded callback hears it, because finish() sees it as null. I update the class and onCreate comments to match.

The countdown is an anonymous CountDownTimer that is started and then dropped. Nothing can cancel it, so it probably keeps ticking, and may fire onFinish against the torn-down activity after onDestroy. I keep the timer in a countdownTimer field and cancel it in onDestroy, before the ad is destroyed. The null check covers a failed onCreate where the countdown never started.

The other NativeActivity in the AdNative package has the same shape. It gets the same two fixes, with rewardedAdCallback in place of rewardedCallback. A test should pin down that both screens, when they fail with a null nativeAd and a rewarded recorder, finish immediately and report "closed" with no reward. The engine path should also be covered: a rewarded native ad whose only listed template does not fit the ad reports onAdNativeRVClose but not onAdNativeRVFinish.